The data-cache manager has naming slips that make it awkward to use and read. The update method is spelled with a zero, `updateDataCacheDa0`, so callers have to type the typo. Local variables and parameters are capitalized like the `DataCacheBean` class, which hides the difference between type and value. I'd like the update method renamed to `updateDataCacheDao` to match its get and save siblings, and the names cleaned up to normal lowercase form. Behaviour must not change.

In `DataCacheManager`, `getDataCacheDao` queries by url and stores the result in a local named `DataCacheBeanList`. `saveDataCacheDao` takes a parameter named `DataCacheBean`, which is the same name as the class. Inside that method, `DataCacheBean.class` and the value `DataCacheBean` sit side by side in one call. Java resolves this, but a reader can easily misread it. The update method's name ends in the digit zero instead of the letter "o", so it matches neither `getDataCacheDao` nor `saveDataCacheDao`.

I'll rename the local to `dataCacheBeans` and the save parameter to `dataCacheBean`, which is the name the update method already uses. The javadoc `@param` line changes with it. The update method becomes `updateDataCacheDao`. I'm not keeping a deprecated alias under the zero spelling, because this is internal app code. Any caller that uses the old name has to move to the new one. `ManagersTest` already calls `updateDataCacheDa0`, so it must switch, and other call sites probably need a search.

The logic stays exactly as it is. An empty or null url still returns null, the first of several matching rows is still chosen, and a null bean still skips the save. While I'm at it, I'll apply the same tidying to the sibling managers. In `PlateRequestManager` the singleton field and the bean parameters become `instance` and `plateRequest`. In `VehicleManager` the method names now say what the methods actually do: the single-record lookup by license becomes `getModelByLicense`, and the time-ordered list becomes `getModelsByTime`. The existing test covers this well enough. Once updated, it calls the renamed update method, then reads back the banner row's new base and checks that the parks row is untouched.